When a multi-cell object is placed on the overland map, only its anchor cell is checked for free floor and occupying actors. Larger objects can therefore land partly on walls or on top of other actors. Every cell the object covers should be clear before a spot is accepted.

In OverlandMap's random placement loop, the code picks x,y inside the area and then walks xs and ys across type.getDefaultWidth() and getDefaultHeight(). Inside that loop, though, it calls getTile(x,y) and getActorAt(x,y), so every pass re-tests the anchor cell. The existing comment even admits that only the anchor is checked. For a 1x1 type this makes no difference. For anything wider or taller, the offset cells are never examined.

The fix is to index with x+xs and y+ys, so each footprint cell must be tile 1 and empty of actors. I will also rewrite the comment to match. The neighbour-blocked rejection further down the loop needs a look to see whether it also uses the anchor only or already applies offsets. Near the right or bottom edge, x+xs can fall past the chosen area, so I should check how getTile treats out-of-bounds coordinates.

A test should place a 2x2 type where the anchor cell is floor but an offset cell is a wall or holds an actor, and confirm that spot is rejected.